Two problems on the expenses screens. On the expense list, after I scroll down and press Load More, running a search (for example an amount range) does not show its matches from the first row. The results seem to carry on from the page I had loaded instead of starting a fresh first page. Separately, on the add-expense form, choosing CashDeposit as the payment mode stops me saving when I leave the reference number empty. A cash deposit has no cheque or transaction reference, so it should save like a cash expense. Both issues block everyday bookkeeping.

The list screen, ExpenseListActivity with its rvExpenseList, pages its results. A Load More action at the bottom asks for the next page and appends it to the adapter. My guess is that the paging position, an offset or page number, survives when the user confirms a new search from the search dialog. The new query then asks for a later page of the filtered results, or appends to the old rows, when it should start over. The fix belongs where a search is submitted. Submitting a search should reset the paging state to the first page and replace the adapter contents, not add to them. Load More should keep advancing from that reset point. Changing Load More itself is not the right move, because it already does its job for an unfiltered list.

For the form, AddExpenseActivity probably checks for a reference number whenever the payment mode is anything other than plain Cash. CashDeposit then falls into the non-cash branch. I would rather say which modes need a reference than special-case one more string in an "is not Cash" check. I still need to look at how spPaymentMode values are compared, and whether the reference field is hidden for CashDeposit so that a stale hidden value cannot block saving. The saved row should keep paymentMode exactly as "CashDeposit".

The list test seeds 26 extra expenses of 1000.0 each and logs in as Admin. It scrolls to the bottom, presses Load More, and expects 29 adapter items. It then searches the amount range 1000 to 3000, which by the test's comment matches 27 expenses, and expects exactly 25 items. That count only holds if the search shows a fresh first page. Stale paging would give a different number. The form test picks Salary and Classroom in the dialogs and fills the bill date, amount 1200, remark and payment date. It selects CashDeposit with no reference number and saves. Then it checks for the "Expense saved successfully." dialog and finds the stored row by its remark.

A related fix to the marks entry goes alongside. A lone "." typed on the way to ".5" should count as no mark yet and leave the total unchanged.